The project still depends on a private collections helper, `CollectionUtils`, for basic list work that the Kotlin standard library already covers. The filter screens should stop using it. Building the region options and serializing filters must behave exactly as before. With no callers left, the helper can eventually go away.

Right now `FilterClickListener` builds the region chooser options with `CollectionUtils.combine(head, MetaLookup.getNamedPairs())`. Here `head` is a single-element list holding the all-regions pair keyed by "". That entry has to stay first, because a null region is shown as "" so that all-regions comes up preselected. The same helper is also called elsewhere, in `Filtr.toMap` and in `FiltrFragment`, and I'm migrating those to `CollectionsKt` as well. That way this file's import can simply go.

The direct stdlib equivalent is `CollectionsKt.plus`, which concatenates in order and so keeps `head` first. `plus` returns a `List`, though, and `options` is typed as `ArrayList`. Wrapping the result in `new ArrayList<>(...)` keeps that type and the mutability without my having to change the code below that uses it. I still need to check what order `combine` produced. A test should confirm that the first option is the "" pair followed by the named pairs in their original order, and that a null region selects that first entry.